Resetting the GaldeRex page goes through the wrong owners. It refreshes the main screen instead of the top bar, and it clears state on the fragment instead of the shared bracket state. The reset should refresh the top bar, clear the shared bracket, and redraw the GaldeRex pages, so that returning to tab zero shows a consistent bracket.

Today GaldeRexPageReset.reset() calls mainScreen().refresh(), galdeRexFragment().resetState() and galdeRexFragment().reloadPages(). Between the second call and the third it sets currentTab to 0 and clears pageSettled; after them it moves the viewPager to item 0 and hides the AutoClicker overlay. Other code now keeps its shared objects in Services: OnlineCupHelper, for example, builds and saves the cup through Services.bracketState. So the fragment-local resetState leaves the bracket that the rest of the app reads untouched, and the refresh probably hits the wrong header.

I will route the reset through Services: Services.topBar().refresh(), Services.bracketState().reset(), and galdeRexFragment().refreshGaldeRex() in place of reloadPages. The app.globals.mainScreen import then goes away. I keep the tab, pageSettled and viewPager handling as they are, and the order stays: state first, then the redraw, then the scroll. Whether bracketState is reached as a function or a property needs a look, because OnlineCupHelper uses it without parentheses. A test should check that after reset the shared bracket is empty, the current tab is 0 and the overlay is hidden.